Blockage events do nothing yet. Adding or removing a blockage throws "not written yet", and the path planner will happily route occupants through a region that an event has blocked. Blocked triangles need to be impassable to planning, so that agents go round them instead of through.

Today getPathAStarDetailed expands each neighbour across an edge. The only checks are that the edge isn't the one it arrived by and, from the doc, that pathFilter accepts the crossing. Nothing looks at whether the neighbouring triangle is currently blocked. With blockages now counted per triangle in Tri.blockCount, incremented and decremented by the add and remove ops, a count above 0 should make the triangle unwalkable. I'm putting the check in A* directly, skipping any next triangle with blockCount > 0, rather than asking every caller to fold it into pathFilter. That way no caller can forget it, and the doc comment says so. A null neighbour (a boundary edge) is left to the existing handling.

The start triangle itself isn't rejected. An agent standing on one when it gets blocked can still plan out. PathFollow.walk needs the same rule, treating a blocked triangle's edge as a wall. OccAgent should drop its steering and replan when its walk runs into one. A test should step the simulation after an add_blockage event and assert that no active agent ever stands on a triangle with blockCount above 0, while everyone still exits by going round.